Three test classes each set up the simulated phone by hand: Bluetooth LE feature, location permissions, adapter enabled. The example run does it without clearing the SDK's BLE singleton, so devices from earlier tests in the same JVM can carry over into it. I want one shared phone setup that every test uses and that always starts from a clean BLE state.

Right now the example run takes the Robolectric application, marks FEATURE_BLUETOOTH_LE as present, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and enables the adapter through the BluetoothManager shadow. ThermometerDeviceTest and BelvatixSDKTest repeat the same four steps in their setUp. Those two also call Singletons.resetBle() first, but the example run does not. Both test classes also carry an identical private idle(seconds) that advances the main looper. The copies have already drifted: the example run lacks the reset, so a BLE device remembered from an earlier test could leak into it depending on test order.

I'll put the setup in a small test helper, Phone, in the thermometer package. Phone.ready() resets the BLE singleton first and then applies the three shadow settings, returning the Application. Phone.idle(seconds) holds the shared looper step. Making the reset part of ready(), instead of leaving it to each caller, means no test can skip it. BelvatixSDKTest still renews the BelvatixSDK instance itself, because that reset is specific to that test. After switching, the imports for Manifest, BluetoothManager, Context, PackageManager and RuntimeEnvironment become unused here and can go. ready() declares throws Exception, so I need to check that the example run's enclosing method allows it. Going forward, a test should check that a device connected in one test is unknown to the next.